When an answer is tapped quickly several times, the right and wrong feedback sounds pile up instead of cutting each other off. The code is meant to stop any playing effect before starting a new one, but the old clip keeps playing. Each game screen should play only one feedback sound at a time, and the sound resources should be freed when the screen closes.

In this activity, a correct answer calls sp.stop(r_sound) and sp.stop(wrong_sound) and then sp.play(r_sound, ...). A wrong answer does the same stops and then plays wrong_sound. The comments say the stops are there so rapid clicks do not overlap. They don't work because r_sound and wrong_sound are the sample IDs returned by load, while SoundPool.stop expects the stream ID that play returns. So the stop calls don't target the playing clips, and every play starts another stream on top. I'll add r_stream and wrong_stream fields, store the return of each play call in the matching field, and stop those two streams before playing. Before anything plays, both fields are 0, which play returns only when it fails, so the first stop call does nothing. Replacing the pool with one capped at a single stream could also cut off old clips, but fixing the IDs keeps the intent the existing code already shows.

onDestroy currently only calls super, so the pool's native resources stay around until the object is collected. I'll call sp.release() there, before super.onDestroy(). The same mistaken stop calls and missing release show up in the other game activities, so they need the same fix. The check to pin down is that a quick second tap cuts the earlier sound off instead of layering on it.